The "is this point near a station" check gives wrong answers. Points that lie inside the stations' area are not recognised as inside it, so the code falls back to a distance test. The in-bounds check should give the correct result for real positions. Users near stations should be treated as nearby.

The bounds check in LocationUtil.isInsideBounds compares integer bounds against point.getLatitude() and point.getLongitude(). The bounds come from integer resources, so they are probably in degrees ×1e6. The point's getters probably return plain degrees, so the comparison mixes units and almost never matches. There is a second fault in isPointNearbyStation. It passes the arguments in the order max-lat, min-lat, max-lon, min-lon. The method signature expects min-lat, min-lon, max-lat, max-lon. Either fault alone breaks the check.

I will compare against getLatitudeE6() and getLongitudeE6() so both sides are in the same units. I will also document in the Javadoc that the bounds are in degrees ×1e6. Converting the bounds to doubles would also work, but it would mean changing every caller's integer resources. I will fix the argument order in StationManager.

The checks are strict, so a point exactly on an edge still counts as outside and drops to the distance test. A test should confirm three things: a point clearly inside returns true, points just outside each edge return false, and a point on the boundary returns false.